The helper classes around the ATP sign-in activity have numbered names like AbstractAtpAuthActivity$1, $2, $2$1 and $3. These say nothing about what each one does, which makes the sign-in flow hard to follow and maintain. Each should be renamed after its job, with no change in behavior.

Today onDestroy starts a thread running AbstractAtpAuthActivity$3 when authSucceeded is still false. That class cancels a pending token fetch. showErrorOnUiThread posts AbstractAtpAuthActivity$1, which hides the progress dialog and shows the warning only when the message is non-empty. The auth runnable hands AbstractAtpAuthActivity$2 to retrieveConfig, and that callback builds $2$1 for the forgot-password result. A reader has to open each file to learn its role. The javadoc on authSucceeded even names "$3", so that comment has to follow the rename. I'm keeping each as a separate top-level class with the same $-style prefix. I'm only swapping the number for a descriptive suffix: CancelTokenFetch, ShowErrorTask, ConfigurationCallback, and ConfigurationCallback$ForgotPasswordCallback. Turning them into real inner or anonymous classes would touch far more code.

This is a pure rename. Each class declaration, its constructor, and every construction site have to change together. That means this activity, the AuthRunnable file, and the configuration callback, which creates the forgot-password callback. Any other reference, such as reflection, proguard rules, or logging, still needs a grep. A test only needs to confirm that everything compiles and that sign-in, error display and forgot-password behave as before.